The Lists screen can crash when its rows refresh. The meal planner header cell has no identifier, and the row diffing in the grid adapter fails on it. The list should update smoothly, and the header should be treated as the same row across refreshes.

In the DiffUtil callback of GridViewModelAdapter, areItemsTheSame checks that the two cells have the same class and then calls oldCell.getIdentifier().equals(newCell.getIdentifier()). The meal planner header cell's identifier is null. Once the class check passes for two such cells, calling equals on that null throws a NullPointerException. This happens when the Lists tab re-diffs, for example after login, when the account's carts arrive. I'll use Objects.equals instead. Two null identifiers then count as the same item, which is what we want, because there is only one header of that class. A null on only one side compares unequal, and that's fine. I'll leave a comment saying why null is allowed.

areContentsTheSame probably needs a look too, in case it relies on the identifier. A test should go from logged out to logged in on the Lists tab and check that the rows, including "Meal planner", come out right without a crash.